When a circuit that uses integrated circuits is saved, its DEPENDENCIES section does not reliably contain the integrated circuits it actually uses. This matters most for ICs that came embedded in an imported circuit and were never stored in the database, and for ICs nested inside other ICs. The saved file should embed every integrated circuit used directly or at any depth of nesting, and leave out loaded ones that are unused. That way, opening the file elsewhere reproduces the circuit without missing parts. The header colour and the ordering of the component list should stay as they are.

The marshaller walks the components named INTEGRATED_CIRCUIT. For a `Component` it first takes the parent component, then collects the id of each `IntegratedCircuitComponent`'s `integratedCircuit`. It recurses into that circuit's own components so nested ICs are found, and the set keeps each id once. Later it iterates `dependencyLoader.getDependencies()` and embeds only the entries whose id is in that set. The loader keys its map by `dependency.exportId`, and `IntegratedCircuit` is constructed with an `exportId`. The collector, however, adds `circuit.id`. That is probably a different identifier, and for an embedded dependency the database id is null. So the comparison in the embedding loop likely never matches those entries, and they get dropped.

The fix is to collect `circuit.exportId`, which is the same key the loader uses. I could translate loader keys back into database ids instead, but embedded dependencies have no database id at all. The export id is the one identifier every dependency carries, whether it was read from the database or came embedded in a file. The recursion and the set semantics stay the same, so a nested IC that is used in several places is still embedded once.

Alongside this, `ISimulation` now exposes `components` as a property. `IntegratedCircuit` overrides it with its synchronized list, and `CircuitSimulation` overrides it with a getter over `componentBodies`. `getConnectors()` has likewise become the `connectors` property. So the marshaller has to switch from `getComponents()`, `getParentComponent()` and `getColor()` to `components`, `parentComponent` and `color`. That switch is mechanical. The `synchronized` block still has to lock the same list object that writers lock, and it does, because for `IntegratedCircuit` the property returns the synchronized list itself. For `CircuitSimulation` it returns `componentBodies` on each access. The colour masking and the button/bulb sort by `position.y` stay unchanged. Any other callers of the old getters in the project still need a look.

A test should marshal a circuit that uses an IC loaded only as an embedded dependency, with no database id, and that itself contains a nested IC. It should assert that DEPENDENCIES holds both, keyed by export id. It should also assert that a loaded but unused dependency is absent. A second case should cover a database-backed IC, so the export-id path is pinned for both origins.